In the custom color side effect, the activate parameter is named "unused", even though the method reads the selection from it twice. The name misleads anyone reading or changing the handler. It should be named for what it is, the property that just changed, with no change in behavior.

Inside the anonymous OneToOneEffect, activate receives the Property that fired and calls getString on it twice. The first call gets the selection. The second call, made when the selection is neither "custom" nor one of predefinedNames, passes the string to CsColor.getColor to fill the "custom" + propName components. So the parameter is clearly used, and "unused" invites someone to ignore or drop it. I'll rename it "changed", which says what the argument is. This matches the other cleanups that replace unclear names with descriptive ones.

This is a pure rename inside one method, so nothing outside it needs to change, and the signature still overrides activate(Property). I could also reuse the local selection in the second call instead of calling getString again, but I'll keep the rename minimal. No new test is needed. Existing behavior, where a non-predefined color name writes its RGB components to the custom property, should stay exactly the same.